Order status codes, payment modes, request codes and result codes are written as bare integers such as 2, 3, 5, 7, 7001 and 5001 across the order screens and adapters. That makes the code hard to read and easy to get out of sync. Give them shared, meaningful names, and keep behaviour unchanged.

In NewOrderAdapter the row's view depends on the raw order status. Status 2 shows pendingView and hides processingView. Status 3 shows processingView with the processing string. The same literals appear in NewOrdersFragment's approve handling, in OrderDetailsActivity's status calls and setResult codes, and in CompletedOrderAdapter's badge logic. Nothing links these numbers to what they mean, so a reader has to work the meaning out from the comments. The numbers also have to stay consistent by hand between the activity that sets a result and the fragment that reads it.

I am moving them into the shared Constant object in utils, because the other screens reference the same values. In this adapter, 2 maps to KEY_ORDER_PROCESSING and 3 maps to KEY_ORDER_ON_THE_WAY. The constants must keep exactly the old integer values, or the comparisons silently change which branch runs. The adapter also needs the import. I am not changing any logic, including the fallback branch for other statuses. A quick check should confirm that status-2 and status-3 rows render as before.